Payment and init results reach the game's callback as bare numeric codes such as 0 and 2, scattered across the payment flow. I want each result code given a readable name that is shared everywhere. Then anyone reading the callbacks knows what each value means and they stay consistent.

In PaymentActivity, two spots hand mCallback.onPayResult a literal 2. One is when the pay list comes back empty and the "not open" toast is shown. The other is in onKeyDown when the back key is pressed; its comment calls 2 the cancel code. The same literal 2 shows up for failures in A8PayCenter, with 0 for success and 100 as the server's OK code. Nothing says what these numbers mean, and a typo in one spot would silently send the wrong status. I'll switch both calls here to SDKCallback.PAY_FAIL. That keeps the value the game receives as 2 while giving it a name.

Putting the names on SDKCallback makes sense because that is the interface games implement, so they can compare against the same constants. PAY_FAIL probably has to equal 2 exactly, or existing integrations would break. A test should check that the constant values match the old literals, and that back-press and an empty pay list both still report failure. Other call sites in A8PayCenter get the same replacement.